In the main navigation host, the account menu never shows the "my complaints" entry, because nothing at the top of the app says how to open the complaints screen. Users therefore cannot reach their complaints from the account menu. The entry should appear, and tapping it should open the complaints screen using the main nav controller. This restores a missing path to a screen that already exists.

Today mainNavHost sets up the session observer in a LaunchedEffect keyed on navController. It then invokes ScreenLambda case 5 directly with navController, featureEntries, the "splash" start destination and true. That builds the graph of splash plus every contributor. The account menu shows "my complaints" only when NavigationLocals.LocalOpenComplaints supplies an action. Nothing provides that local around the graph, so the menu probably always sees the default and hides the item.

My fix is to wrap the existing ScreenLambda call in a CompositionLocalProvider that sets LocalOpenComplaints to NavActions(navController, 29). Kind 29 is the action that opens complaints. The graph call stays as it is, and every screen inside the host inherits the value. I prefer this to threading a callback through featureEntries or the account feature's signature, because the menu already reads the local. I need imports for CompositionLocalProvider, NavActions and NavigationLocals.

I should still check that kind 29 really maps to the complaints route. A test should confirm that the account menu inside the host now shows "my complaints" and that tapping it navigates to the complaints destination.